The delete-account dialog keeps its own copy of the Activity it was built with, in a public field called `activity2`, next to the activity reference that the base dialog class appears to hold already. Every resource lookup, string fetch, toast and logout call goes through that copy. Two references to the same thing can drift apart, and the odd name makes the dialog harder to read. I want the dialog to use one Activity reference throughout. Behaviour must not change: same layout, texts, toast and logout, all tied to the activity passed in when the dialog is built.

Today the `DeleteAccountDialog` constructor passes its `Activity` to the `BaseDialog` constructor and then also stores it in its own public field, `activity2`. From then on, every step uses `activity2`: `setContentView` in `onCreate`, the `findViewById` lookups in `initViews`, the title and message strings set in the confirm listener, and the toast and `XJAPI.getInstance().logout` call in `onSwitchAccount`. Nothing in this class ever assigns `activity2` to a different value, so it always mirrors what the base class was given.

The trouble is redundancy, not a wrong result. Since `BaseDialog` is handed the activity, it probably keeps it in an accessible field named `activity`. Before I rely on that I need to confirm the field exists, is visible to subclasses, and is set in the base constructor, so it is ready before `onCreate` runs. If it is, `activity2` is a second public handle to the same object. Outside code could reassign one of them and quietly split the two, and the name tells a reader nothing. Using the inherited `activity` everywhere and dropping `activity2` leaves one source of truth.

I could use `getContext()` in place of either field. For `getString` and resource ids that would work, but a dialog built with a style resource probably gets a themed wrapper context rather than the activity itself. `XJAPI.logout` and `CustomToast.makeText` may need a real `Activity`, and I don't want to change what they receive. Keeping `activity2` and deleting the base field is not an option, because other dialogs presumably share the base field. The inherited field is the narrowest choice.

Inside the constructor, the parameter is also called `activity`, so it shadows the field there. That is harmless, because once the assignment to `activity2` is gone the constructor body uses it only in the `super` call, where the parameter is what is wanted. Every other use sits in instance methods, where `activity` resolves to the inherited field. `activity2` is public, so I should search the project for outside reads or writes of it before removing it. Nothing else in this class needs to change. The comment saying `pass` must be set through `setListener` before the request succeeds is untouched; that requirement stays as it is.

A test should build the dialog with a known activity and show it. It should check that the layout inflates and the title, message, cancel and confirm views are found. It should press confirm and check that the title and message switch to the prompt strings, with the literal `\n` turned into a real line break. Then it should call `onSwitchAccount` with a listener set and check that the toast and the logout call both receive the same activity instance given to the constructor.